The armx entity classes for component grouping and layered interconnect are wired against an outdated supertype layout. The supertype graph now includes the non-armx ARM entities: assembly_component, assembly_group_component, component_definition, product_definition_relationship and others. Complex entity values now carry more slots. Single_stratum_printed_component_armx still reads and writes its own attribute at the old slot, so its data lands in the wrong entity and is read back wrong. It must address the right slot again.

CSingle_stratum_printed_component_armx extends CAssembly_group_component_armx. Its setAll and getAll defer to super for the inherited attributes and then handle only its own aggregate a6. They do this through av.entityValues[8], which in the current alphabetical listing is single_stratum_printed_component_armx itself. Once the schema gains assembly_component, assembly_group_component, component_definition and product_definition_relationship as supertypes, the alphabetical ordering shifts. The type then has 13 slots, and its own entity sits at 12. Index 8 now means product_definition_shape, so a6 would be read from and written to the wrong entity.

The fix is to update the slot comment and use index 12 in both setAll and getAll. The class hierarchy does not change. The null branch stays as is, since it does not index. Related classes such as CStructured_layout_component_armx, CThermal_isolation_removal_component_armx and CDependent_thermal_isolation_removal_component_armx are being reparented and reindexed alongside, and other subclasses of the assembly-group armx probably need the same review. A test should build a complex value for this type, set a6 and round-trip it. It should check that the value lands in the single_stratum_printed_component_armx slot and that product_definition_shape is left untouched.